The scale module's two share paths have no test coverage. One is the share option in the body-fat main screen's menu. The other is the share button on the side-by-side comparison screen. Today the tests stop once the comparison screen is launched with the right record ids. Nothing checks that either path ends in the system share sheet with an actual picture attached. A regression could send an empty share, a bare file path, or no share at all, and no test would catch it. I want coverage that proves both paths hand the share sheet a saved image through the app's file provider.

The existing comparison test selects two records and checks the launched intent. It confirms the intent targets ShareVsActivity and carries both creation times as share_data_id and share_data_id_two. It never starts that activity, so the share action is unexercised. The main screen's menu option that leads to ShareBroadActivity has no test at all. Both screens probably render a view to an image, save it, and then fire a chooser. That is the behaviour worth pinning down, and it is the part most likely to break.

Both paths should end the same way, so I'll put the checks in one private helper that takes any activity. The helper waits with ShellTestSupport.until until the activity has a started intent to peek at. Saving the picture is probably not synchronous, so a plain immediate assertion would be flaky. It then takes the intent and asserts the action is ACTION_CHOOSER. It unwraps EXTRA_INTENT, reads EXTRA_STREAM as a Uri, and checks that the scheme is "content" and the authority is the package name plus ".fileProvider". That authority check is the point of the test. A file-scheme Uri would probably be refused by the receiving app or the platform on newer Android, so a regression back to raw paths must fail here.

For the comparison screen, I can reuse the intent the existing test already captured. I'll build ShareVsActivity from it with Robolectric, idle the main looper so its setup work runs, and click title_right. That gives real record ids without any extra fixture work.

The menu path takes more wiring. After signing in and opening the main activity, I wait until exactly one record exists. Clicking title_right shows a SetListDialogFragment, which I look up among the fragment manager's fragments. Its options sit in the rv_dialog_list RecyclerView inside the dialog. Robolectric doesn't lay that view out on its own, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out explicitly before clicking the item at position 1, which I expect to be the share entry. If the menu order changes, this index breaks. That is acceptable, because the test then fails instead of passing silently. ShellTestSupport.next then resolves the launched ShareBroadActivity, and the shared helper checks it.

No production code should need to change, since these tests only make sure the existing share flows keep producing a content Uri in a chooser. The only file-level addition is the ShareBroadActivity import. If either test fails, that means a real defect to chase in the activity, not a reason to loosen the assertions.